The app menu appears only on the home screen. On the list screens (movies, series, news, categories), setting the session's drawer flag does nothing, so users there cannot switch screens the same way they do from home. The menu should open on every list screen.

Today the list screens' frame in ComposableScreens draws the title, the line under it, the load status (loading, failed, empty) and then the content. It never draws the drawer. The home screen is getting the drawer, and its back handling there treats the drawer as one layer to close. The list screens share this frame, so while drawerVisible is set they still show nothing. The drawer is said to stay open on the screen an entry opens, with back closing it there. For that to work, the list screens have to draw it too.

I call AppMenu.drawer(c) in the frame after content.invoke. That way it lies on top of the content and every list screen gets it at once, without editing each screen. The drawer returns early when the flag is off or the context is not MainActivity, so calling it costs nothing while the flag is off. Its own back handler closes it. A test should check that with the flag set a list screen shows a "menu" node whose first entry has focus, and that back clears the flag.